In the news screen, tapping the search icon already puts the fragment into search mode, even though the list still shows the regular feed and no query has been submitted. Whatever isSearching controls then acts as if results are on screen when they are not. Search mode should begin only once the user actually submits a query. Collapsing the search field should still leave search mode as it does today.

Right now the menu item is made collapsible with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, and the OnActionExpandListener registered in setup sets isSearching to true in onMenuItemActionExpand. The collapse callback is what clears the flag. So opening the search field flips the fragment into search mode while lvNews still holds the normal feed. The flag is tied to the field's visibility, not to what is actually displayed. The real point where the feed gets replaced is the submit handler: it clears posts and starts a DownloadNewsTask against the search endpoint with the "related" mode. That is where the flag belongs. I'll set isSearching = true there, just before posts.clear(). The expand callback becomes a no-op that still returns true so the field opens, and I'll note there that the feed stays until a query is submitted.

I could also clear the flag on an empty submit, but the handler always replaces the list, so setting it unconditionally matches what ends up on screen. The comment above setShowAsAction describes both callbacks switching isSearching, so it needs rewording. I'd still check the other readers of isSearching, probably back handling or refresh/paging logic, to confirm they expect this timing. A test should check that expanding without submitting leaves isSearching false, that submitting sets it, and that collapsing resets it.